When a Google Play purchase goes through, the app consumes it and the receipt gets reported, but the server never hears about the order it created for that purchase or the trade behind it. The server therefore cannot tie the Play payment to its own unpaid order, and the account is not reliably refreshed afterwards. After consumption, the app should report the trade and the order under the server's trade id, then the receipt, and then fetch the account again. The purchase test should prove this end to end without a real Play Store.

The existing test, vipCentreListsProductsAndABuyingAttemptLeavesTheUserUnpaid, opens the main activity and goes to the personal tab and the VIP centre. It checks that a buying attempt creates an order the backend holds as "unpaid", and that the no-Play-Store toast appears. It stops there. Under Robolectric there is no Play Store, so nothing after the server-side order is exercised. That is the part I am changing. Today BillingManager only consumes the purchase and posts a consume-success event, and the receipt is the only thing reported.

The fix itself lives elsewhere. PaymentHelper keeps a local record of each Google-channel order: the tradeId from the order response plus the productId. HodaPaymentOrderBean needs a tradeId for that, and GooglePaymentOrder carries both values. After a successful consume, BillingManager walks the stored orders. For each one that is unreported and whose productId is among the purchase's skus, it posts that tradeId on "hoda_af_fb_event_reported". It then posts "hoda_google_order_reported". The activity side still needs a look. It probably has to turn those events into the trade, order and receipt reports and then post "hd_update_user_account_info". The backend fake also has to record googleOrders, trades and receipts, and I should check that it does.

To drive Play's part in the test, I mock BillingClient. I answer consumeAsync by calling the ConsumeResponseListener with a freshly built BillingResult. I expect its default response code to be OK, but I should confirm that, because the reports only fire on OK. BillingManager is a singleton that owns a private billingClient and has no seam for injection. I could add a setter just for tests, but setting the field by reflection keeps production code untouched, so I will do that. I then call main.onPurchasesUpdated directly with a Purchase built from JSON holding orderId GPA.3, productId vip_01 and purchaseToken token-1. That productId has to match the product the earlier buying attempt stored. Otherwise the loop in BillingManager finds no order and no trade is reported.

Some of the reporting may be posted with delays on the main looper, so I idle the looper for three seconds. I then wait until there is exactly one googleOrders record and exactly one trades record, the receipts mention GPA.3, and the account-info observer has fired. I register that observer with observeForever and remove it afterwards, so it does not leak into other tests through the shared bus.

The checks have to pin the link between the records, not only that three requests happened. The trades record's params tradeId must equal the tradeId of the order the backend created earlier. The googleOrders record must carry the same tradeId. Exactly one trade matters because a stale or already-reported order must not produce a second trade. I also need to confirm where the reported flag gets set, so that a later purchase of the same product does not re-report this order.

The test name and the final assertions stay the same. After the reports it still signs in and asserts that SessionManager does not report VIP. Reporting a purchase from the client is separate from the server granting VIP, and with the fake backend the user should remain unpaid. The method now declares throws Exception, for the reflective field access.